The base fragment's view hooks have been renamed and split differently, so VideoFlowFragment no longer lines up with them. The ad container must still be found when the view is built, and the flow-ad event must still fire when the fragment becomes visible.

Right now VideoFlowFragment overrides two hooks, initViews and bindViews. initViews is empty. bindViews looks up adContainer from R.id.fl_ad_parent. setUserVisibleHint posts a FlowAdEvent only when adContainer is non-null and the fragment is visible, and its comment names bindViews as the only place the container is set. Both overrides carry @Override, so they have to match the hook names BaseMvpFragment now declares. Those appear to be initListener and initView, though the base class still needs a check to confirm it.

The trap is that the mapping doesn't follow the names. The empty initViews belongs in initListener, and the lookup in bindViews belongs in initView. If I simply renamed initViews to initView, the container lookup would end up in the wrong hook. I'll also update the comment in setUserVisibleHint so it names initView. The guard itself stays as it is, so a visibility hint that arrives before the views exist still posts nothing, and each later time the fragment becomes visible still posts a new event. A test should check that adContainer is set once the view is created, that becoming visible afterwards posts exactly one FlowAdEvent, and that a hint arriving before the view exists posts none.